The static helper in PlaceCardFactory called reviewCountLabel is misnamed. It builds a label from the title of the panorama's first child for the navigation line of a place card, not a review count. The name should match what the helper does so readers aren't misled.

The helper takes a Panorama and a boolean. It reads getChildren()[0].getTitle() with no check, so the panorama needs at least one child. It then picks one of two format strings depending on the flag. Its only caller in this class is the layout code that appends its result, tagged Tag.TAG_75, to a vector of StyledString items and hands them to a LayoutBuilder of type 4. Nothing there counts reviews, so the name reviewCountLabel sends readers looking for logic that isn't present. Renaming it to buildNavLabel describes its output better. I'm keeping the signature, the body and the existing doc comment as they are, so this is a pure rename.

Since the method is public static, other classes might call it. I still need to search the project for references to reviewCountLabel and update them too. A test only needs to confirm the output is unchanged for both flag values with a single-child panorama.